The lava slab rendered inside the blast furnace uses a bare hex light value passed straight into the cube draw call. It should use the project's shared full-bright effect lighting, so its glow matches other effect renders and stays correct if that shared value is ever tuned.

RenderBlastFurnace draws a thin lava slab with OreDrillCube.drawCube. It rotates the slab in 90-degree steps by tile.rotation and hands the cube the literal light value 0xF000F0. That number is effectively full-bright packed light. It is a magic number scattered into a renderer, though, so if other effect renders use a shared light constant, this one can drift out of sync and reads as arbitrary to anyone maintaining it.

I'll import ixvono.client.render.TGRenderTypes and pass its FX_LIGHT constant in place of the literal. Before relying on it I still need to confirm that FX_LIGHT exists there as a packed-light int. It is probably the same full-bright value, in which case visuals are unchanged. Nothing else in the call changes: the overlay, the RGBA values 255, 180, 90, 235, the render type and the dimensions all stay as they are. A quick in-game check should pin down that the slab still glows at full brightness in a dark environment.